The round play screen no longer fits the APIs around it. The shots-by-hole stream now gives a per-hole map, not a list. Invitation acceptance no longer takes the round's creation token. A course version's full name is now read through a getter. The round analytics info has gained a component, and account updates take a different argument. Beyond compiling again, the watch must be told about every change to the tracked shots, including when they are all cleared. Today it keeps showing stale shots. The flyover bottom-bar button tracking is no longer wanted and should go.

Right now `syncTrackedShotsWithWear` collects `observeShotsByHole(localRoundId)` with `collectLatest` and returns early when the shot list is null or empty. Otherwise it runs two independent checks. When `wearSyncWearConnectionAvaliable()` is true, it hands the whole list to `wearManager.putShots`. When `wearReceiverRemoteAdapter.available()` is true, it hands only `shots.lastOrNull()` to that adapter. The early return is the real problem. When a user deletes the last shot, nothing is sent, so the watch keeps the last non-empty set it saw. The repository now emits shots grouped by hole, so the list-based body no longer type-checks either.

I'll move the sending out of the lambda into a small collector object built with the view model, and pass it straight to `collectLatest`. Every emission, an empty map too, should reach the watch as a shot-tracker sync message. I could patch the inline lambda, drop the early return and reshape the calls for a map. But then map-to-message logic would sit inside a view model that is already long, and I couldn't test it without building the whole view model. A separate sender can be driven with fake maps directly. I still need to check how the old split between `wearManager` and `wearReceiverRemoteAdapter` carries into the sender. In particular, the receiver used to get only the last entry, and I need to decide whether it still should. The `CoroutineExceptionHandler` that swallows failures and the `collectLatest` cancellation of an unfinished push both stay as they are.

The rest is adapting to signatures that moved. `acceptRoundInvitationUseCase` no longer accepts `creationToken`, so I'll drop the `getRoundGroup().userRound.creationToken` argument. The use case probably resolves the token itself now, which is worth confirming. Both places that read `courseFullName` will call `getCourseFullName()`: the crash-tracker round logging and `startRoundService`. `getRoundAnalyticsInfoUseCase` now returns four components, and played rounds is the fourth. I'll skip the third in the destructuring in `trackDistancesTrayInteraction` and `trackRoundReviewEnded`. Getting the position wrong would silently send the wrong value as `playedRounds`, so I'll check the result type's component order. `userAccountRepository.update` now takes an updater object rather than a lambda that calls `setAdvancedInputTutorialMode`. I'll pass one built from `isTutorialMode`.

`trackFlyoverBottomBarButtonTapped` goes away, along with the `FlyoverBottomBarButtonType` import. Any screen that still calls it has to stop, and the matching method on `roundAnalyticsTracker` probably goes too, so I'll search for callers.

There are a few edge cases. An empty map is now a meaningful message, and the watch must treat it as "no shots" rather than ignore it. If maps arrive quickly, only the newest should finish sending, which `collectLatest` already handles. `trackRoundReviewEnded` still has no exception handler, so a failure in the new destructuring path still reaches the caller.

Tests should show the following. An emitted empty map produces a sync message. A non-empty map produces one carrying its per-hole contents. A newer emission cancels an older, unfinished send. The distances-tray and review-ended events still get played rounds from the correct component. The round service still starts with the course's full name.